The upload-workflow screen tests fake the files a user picks from the device with a helper that lives only in their own test package. Each test must remember to install it first, and picture picks are plain generated PNGs. A new signer test in the dashboard package also needs to hand the app a picked file, such as a signer attachment, and it cannot reach that helper. Every screen test should fake picked PDFs and photos from the device in the same way, with no per-test install step, so that tests across packages stay consistent.

Today each upload test first calls signInAs, then PickedFiles.install(), and only then builds UploadDocsActivity. Every file it feeds back comes from PickedFiles.pdf(context, name, pages, extra) or PickedFiles.image(context, name, w, h, false). The same pattern appears in UploadDocumentsTest and StampTest. The install call is probably what makes the faked content URIs resolvable, so leaving it out gives a failure far from its cause. The helper sits in the uploaddocsworkflow test package, but the new SignerPinAndAttachmentTest in dashboard.view.activity needs device files too and cannot use it.

My plan is to put the device-file faking in one shared place, DeviceFiles under base.addattachment, next to a DeviceMediaStore that the signer test also imports. Whatever registration is needed then happens there, or once in a shared test base, rather than in every test. That removes the per-test install line from open() here and from the other upload tests. I could instead make the upload-package helper public, but a class in a sibling test package is a poor home for something the attachment code paths in several packages depend on.

For PDFs I want a short pdf(name, pages, extra) helper on UploadSteps, so the calls lose their context argument and read as plain test steps. It probably delegates to the shared store. The third argument has to keep its current meaning. The oversize case passes 14_502_000 with the note "13.8 MB and more", and it must still produce file_size_exceeds_maximum_limit while leaving the listed count at one. The other limit cases rely on the same helper. The fifty-two-character name must still trip the_file_uploaded_exceeds_the with the name in the message, picking lease.pdf twice must still give document_exists, and eleven clip items must still be refused by the count limit. PdfReader is used elsewhere in this test, so the generated PDFs must stay real, readable documents with the requested page count.

For pictures, the scanner's gallery pick and the stamp pick move to DeviceFiles.photo(context, name, w, h, color). The names become page.jpg and seal.jpg, with a solid colour: white for the scanned page and red for the seal. A solid colour gives a later check something concrete to compare against, and a JPEG is closer to what a device gallery returns. The sizes stay 1200×1600 for the page and 1600×900 for the seal, so the scan-to-preview and crop flows get the same dimensions as before. This file needs the android.graphics.Color import and the DeviceFiles import.

Other places need changes too. UploadDocumentsTest and StampTest drop their install calls in the same way. UploadDocumentsTest switches to pdf(...) for contract.pdf and annex.pdf, and StampTest switches to photo(...). ScreenTestBase gains signWithFirstFont so the signer test can drive SignatureCaptureNew. Once nothing references the old PickedFiles class, it can probably be deleted, but I still need to search for remaining callers.

The tests should pin down behaviour that does not change. The name, size, duplicate and count rules in pickedFilesAreCheckedForNameSizeAndCount still give the same messages and listed counts. The continue button is GONE before a valid pick and VISIBLE after one. A reference number already in use is still refused. The scanned page still reaches PreviewPhotoActivity, and the stamp image still goes through the cropper. The new signer test is the first use from another package, and it checks that a picked attachment resolves there without any install step.